DebugLog has four public methods (logInt, log, logEvent, d) that all forward the same value, message and tag to logValue. Call sites pick among them at random, so reading the logs is confusing. Callers should use one entry point, and the unused withClassName helper should go.

Right now logInt, log, logEvent and d each take an int value, a message and a tag, and only call logValue with those arguments. Nothing separates them, so the different names at call sites suggest a difference in behaviour that does not exist. MultiSppCmdHelper uses logInt, A2dpProfile uses logEvent, HeadsetProfile uses log and BrClientDevice uses d. I'll delete the four wrappers and point every caller at logValue directly. Output stays identical because the wrappers did nothing else. I'm keeping logValue rather than one of the aliases because it already does the real work and its name is the clearest. withClassName appears to be dead code, so it goes too, along with its doc comment.

Removing public methods means any caller I miss will fail to compile. Before I finish, I should search the whole project for each removed name, including Kotlin callers. A test could check that logValue still hands LogUtil.debug the message followed by the value under the given tag. After that, the build passing is the real check.